Re-downloading a file that already exists on disk fails. On newer Android versions the final copy refuses to overwrite the existing target, so the download is reported as failed and the existing file gets deleted. A resumed resource queue whose zip was left behind by an interrupted run therefore never completes. Also, when no temp file can be created, the download silently does nothing and no listener is told. Failed downloads leave their temp files behind in the cache. Downloads should overwrite existing targets, report every failure, and always clean up their temp file.

Right now `downloadStream` returns early when `getTempFile` gives null. Callers waiting on `onSuccess` or `onFailure` never hear anything and can hang. `downloadTempStream` streams into the temp file and then calls `fileOperator.copy(tempFile, targetFile)`. On API 26 and later that copy uses `Files.copy` without a replace option, so an existing target throws. The error goes to `stopDownloadForError`, which deletes the target and reports failure. So a leftover zip from an interrupted queue run turns a resume into a failure. The temp file is deleted only on the success path, so every failure leaks one into the cache.

I could delete the target before copying, as the sibling downloader does. I'd rather make `FileOperator.copy` pass `REPLACE_EXISTING`, since any other caller wants that too. I'll also put its fallback stream path into try-with-resources. The temp file should be deleted in a `finally`, so success and every catch branch clean it up. That assumes `fileOperator.delete` tolerates a file that is already gone, which still needs a look. The temp file is then removed only after `onSuccess` has run, which is fine because the listener gets null, not the temp path. When no temp file can be made, I'll call `onFailure` with an `IOException` and return. That happens synchronously, even for URLs that would otherwise go to the thread pool, and `onComplete` is still not called there. The javadoc and the `getTempFile` comment need to say this.

`FileDownloader.downloadAsync` has the same silent return and temp file leak, and gets the same fixes for them. For tests, I'll seed the stream directory with a stale `voice_a.zip` before a resumed queue run. The test should assert that the download finishes, the page gets `onResourceDownloaded`, and the sounds are unpacked.